The task scene is hard to read because its field names do not match what the fields do. The sprite named as a progress bar is really the scene's only button, and clicking it closes the scene. The region named as a viewport is the board the panel is drawn on and that touches are mapped into. The flag called finished2 gives no hint that it means every task is done. The constructor also casts the parent scene again when the parent is already at hand. Please clean this up so the names say what they mean. Behaviour must stay exactly the same.

Today the task scene keeps three fields whose names mislead. progressBar is a StateSprite built from textures 607 and 608, placed at 190, 19, and passed as the only widget to initWidgets. onButtonClick already says in a comment that it is the only button and that any click closes the scene. So it is a close button, not a progress bar. viewport is region 609. It is drawn centred, its transform is applied before the button and labels are drawn, and onTouch converts touch coordinates into its local space. That makes it the board the panel sits on. finished2 turns true when taskIndex reaches 990, either at construction or when the next index would be 990 or more. It then chooses the end label and badge over the task HUD and stops completion checks. It means all tasks are done.

I'll rename them closeButton, board and allTasksDone, and update the comments that use the old words: the "drawn in viewport space" note beside the transform, the onTouch note, and the "progressBar is the only button" note. The same kind of renaming is going on in the share, level-select and main scenes, and I'm using closeButton and board as they are used there so the names match across scenes. I'm keeping the work to renames and small tidying rather than restructuring how the scene draws or tracks state. The point is readability with no change in behaviour.

In the constructor the saved-task branch casts parentScene to ShootingScene into a local owner, even though the constructor already has parent with that type and passes it to super. I'll use parent directly for Prefs.getString, new Group and group.load. This relies on super storing that same object as parentScene, which is probably true, but I'll confirm it in CountedScene before relying on it. I'll leave onButtonClick's cast of parentScene alone, because there is no constructor parameter in scope there.

In the completion path, the code assigns createTask() to currentTask and to a local, then calls loadTask on it. I want to collapse this into loadTask(createTask()). That only keeps behaviour if loadTask itself sets currentTask. The saved-task branch already calls loadTask(group) without assigning currentTask, which suggests it does. Still, I need to read loadTask and make sure. Otherwise the HUD update and the next isDirty check would keep reading the finished group.

Other edge cases must behave as they do now. A taskIndex at or above 990 is clamped and the flag is set, with an empty Group as currentTask. A missing or empty $SAVED_TASK string rebuilds the task from the index. A parse failure is caught and printed. Draw order has to stay the same so that glPopMatrix still pairs with the board transform. The touch mapping has to keep using the same region that is used for drawing. No other code should reach these private fields, but I'll search for the old names in case a subclass or reflection uses them.

A test should check that the rename changes nothing. After construction with taskIndex at 990, the end label and badge path is taken and completion checks are skipped. A touch inside the close button, after mapping into board space, still leads to enterPlayFromMenu. Finishing a task below the limit moves to the next task and updates currentTask. That last point is the one that catches a loadTask that does not assign it. A saved task string should still load into the scene through the parent context.